Trajectory no longer fits the reworked curve interfaces. Curve3D and NurbsCurve now use new method names, for example `reversed()` and `subCurve`. Trajectory still uses the old names, so it does not compile against them.

Separately, `Trajectory.getDegree()` returns the number of control points, not the polynomial degree. That gives wrong results for anything that relies on the degree.

Wanted: Trajectory implements the current curve contract under the current method names. For example, it exposes its control polygon as `getControlPolygon()` and its evaluator as `getEvaluator()`. `getDegree()` should report the real degree taken from the knot vector.

Trajectory wraps a control polygon, `curve`, and a knot vector, `knots`. Its overrides still carry the old names: `getCurve`, `getBasis`, `derivatives`, `sampleAt` and `reverseAsGeometry`. The new trimming-curve interface instead declares `getControlPolygon`, `getEvaluator`, `getPoints` and `evaluateDerivatives`, and Curve3D declares `reversed`. Its default `getBasis` delegates to `getEvaluator`. So I rename Trajectory's methods to match and keep the bodies unchanged.

`asSelfAb` and `reverseAsCurve` are marked `@Override`, but they probably no longer correspond to any supertype method. I keep them as plain public methods so existing callers still work, and I drop the annotations so the class compiles. Other callers of the old names in the project still need a look.

The real bug is in `getDegree`, which returns `curve.size()`. The control-point count equals degree plus one only in the Bézier-like case. In general it is larger, so anything that builds sampling, splitting or derivative logic from the degree is off. I switch it to `knots.getDegree()`. That matches the default in the new interface, and I keep the explicit override to make the intent visible. The comment above it still talks about control points, so it needs checking.

Tests should check these points:
- `getDegree()` on a trajectory with more control points than degree plus one returns the knot degree.
- `reversed()` gives the same result as `reverse2()`.
- `evaluateDerivatives` and `getPoints` return the same values as the old `sampleAt` and `derivatives` did.
- The tangent from the interface default, which uses `evaluateDerivatives(t, 1)`, is still correct.